Several OCR-related test classes each carry their own copy of the same setup: sign in, tap Start, open the back point, build a flow engine, submit the personal-info module, navigate, then catch the OCR screen's intent. The IQA camera test has its own copy, with its own submit helper and its own seeded identity. The copies drift apart, for example in which IC number they seed. The IQA test should reach the OCR step and submit modules through the shared OCR test setup, so that one definition governs how every OCR test gets there.

Today `IqaCameraTest` has a private `openIqaStep` that repeats the whole journey to the OCR screen. It calls `backend.signedInMain` with an account carrying `icNumber` "3174012345670002", `fullName` "Sari Dewi" and `iqaServiceEnable` true. It then waits for the credit-info status, taps `tv_start`, records the back point in `opened`, builds a bare `Activity` from the back-point extras and wraps it in a `FlowEngine` with `KycPageNavigator` and `KycPreStorage`. After that it submits "PERSONAL_INFO" through a private `submit`, calls `engine.navigate()`, and builds `OcrModuleActivity` from the next started intent. The private `submit` wraps `ProcessCreditApplicationRepo.newKycSubmit` in `runBlocking`. `OcrModuleTest`'s companion already has `openOcrStep` and `submit` doing the same steps, and `OcrStyleOneTest` and `VerifyIdentityTest` hold near-identical copies too.

The root cause is duplication. Any change to how the flow starts, such as a new step before OCR or a different back-point handshake, has to be repeated in every copy. The copies already disagree on the seeded identity. I want the IQA test to depend on the shared companion, so that `openIqaStep` becomes a thin wrapper. It passes `account.put("iqaServiceEnable", true)` into `OcrModuleTest.openOcrStep` together with `opened`, and it takes `.get()` on the returned `ActivityController` so its existing signature, `Pair<OcrModuleActivity, FlowEngine<FlowData>>`, stays the same for the test bodies. The later OCR submit in the test body becomes `OcrModuleTest.submit(engine, "OCR")`.

I considered moving the helpers into a new shared utility object or into `BackendTest`. But `OcrModuleTest`'s companion already holds exactly this, and the other OCR tests are being pointed at it too. For the tests that only need the intent (style-one tweaks flow data first, verify-identity routes through ARouter), I am splitting `openOcrStep` into an intent-returning step plus the activity build. That is an `OcrModuleTest` concern; this test keeps using the activity-returning form.

The seeded identity is an edge case. The shared helper puts `icNumber` "3174012345670001" and "Budi Santoso" onto the account object after the caller's keys. The IQA flag survives, since it is a different key, but the identity is the helper's. So the assertion on `activity.getViewModel().getIcNumber()` has to expect "3174012345670001" rather than "…0002". I should make sure nothing else in this file depends on "Sari Dewi" or the old number. The `opened` list still receives the back-point controller inside the helper, so `@After` cleanup keeps working. The shared helper also asserts that the started intent is for `OcrModuleActivity`, which this copy never checked, so the move adds a check.

Once the private helpers are gone, the imports for `Intent`, `ApplicationInfo`, `SubmitCreditApplicationModule`, `ProcessCreditApplicationRepo`, `StartIntent`, `KycFlowTest` itself (not its `assertOpened` import), `KycPageNavigator`, `KycPreStorage`, `signedInMain`, `first`, `runBlocking` and `Robolectric` are unused and should go. `OcrModuleTest` needs an import. `FlowEngine` and `FlowData` stay, because the wrapper's return type uses them.

The IQA test itself should still pin down the same behaviour. A sharp frame enables `btn_next`. Clicking it leads to `OcrReviewOfflineFragment`, whose view model reports the seeded IC number. A successful "OCR" submit followed by the `submitKYCModuleSuccess` dispatch finishes the activity and opens "/liveness/KYCLivenessActivity". I will run the three refactored test classes together to confirm the shared path serves all of them.